The profile view calls shared view and string helpers in the older standalone style, such as setVisible(tvInitial), setGone(tvInitial) and upperCaseFirstLetter(details.initial). The rest of the codebase is moving to Kotlin extension-style calls on the receiver, and this file should match so it stays consistent with the updated helpers. Nothing the user sees should change: initials are still shown upper-cased with the same fallback, icons and loaded images still toggle visibility as before, and reusing a view through setDetails still clears leftover tint and background.

Right now ProfileView passes its target into free helper functions. setInitial upper-cases details.initial through upperCaseFirstLetter and shows tvInitial with setVisible. showLocalResource hides tvInitial with setGone. The Glide listener's onResourceReady shows ivImage the same way before clearing the color filter and background, and hides tvInitial after. The helpers are probably being turned into extension functions on View and String elsewhere, so the old call shape stops matching them and the file has to follow.

The simplest consistent fix is to call each helper on its receiver: details.initial.upperCaseFirstLetter(), tvInitial.setVisible(), tvInitial.setGone(), ivImage.setVisible(). I'm not inlining visibility = View.VISIBLE/GONE directly. That would work, but it would bypass the shared helpers and drift from the rest of the project. Behaviour should stay the same. The length check on the upper-cased initial and the first-character display don't change. The tint, background and clearing logic in onResourceReady don't change either.

One edge case to watch: upperCaseFirstLetter was called on details.initial directly. If initial can be nullable, the extension needs a matching receiver type, or the call needs a safe form, so I should check its declaration. Other callers of the old free functions probably need the same conversion, and the imports here should point at the extension definitions.

A test should set details with an empty initial, with a lowercase initial, and with a local icon. It should then check that tvInitial's visibility and text are what they were before. It should also check that a successful image load leaves ivImage visible and tvInitial gone.